The Tailwind LSP server startup code holds the process handler in a redundant local variable whose concrete type adds an import used nowhere else. Tidy this up so the method just hands back the handler, without depending on that specific handler class.

Right now the server start method calls myNodeTargetRun.startProcessEx(), logs the command line at debug level, then assigns processWithCmdLine.getProcessHandler() to a KillableProcessHandler local and returns it on the next line. The local does nothing: it is not inspected, configured or logged. It also makes the method name KillableProcessHandler explicitly, which is the only reason that import exists. The OSProcessHandler import stays, probably because the method's declared return type uses it.

I will return processWithCmdLine.getProcessHandler() directly and drop the now-unused KillableProcessHandler import. I prefer this to keeping the variable with a wider type such as OSProcessHandler, because a named temporary adds nothing here. Runtime behaviour does not change: the same handler object is returned, and the info and debug logging stay where they are. No test needs to change. At most, the existing server start path should still compile and launch as before.